The slide fragment still casts every findViewById result to TextView or ImageView by hand, even though the call already returns the right type. These casts add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In onViewCreated the fragment looks up the title, description, image and skip views. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic, the cast adds nothing: the type is inferred from the variable being assigned. Dropping the casts removes clutter and the redundant-cast warnings without changing what runs. Resolution stays the same, and so does the null check on skipView. The rest of the setup also stays as it is: the text, the image resource, the background drawable and the skip-slide handling keep their current logic.

I am not changing anything else here, because the goal is only to make the code easier to read. The same cleanup runs through other screens, where casts on lookups and bare numbers for API levels and flags are being replaced. This fragment only has the cast part of that work. No test needs new behaviour pinned down. A build and a quick pass through the intro slides should be enough to confirm that the titles, images and the skip control still show.